On the subscribed-categories screen, category checkboxes stay clickable while push is switched off, so users can tick rows that do nothing. Rows should be disabled while push is off and enabled again once it is on. Unticking a category should tell the server that the category is off, and ticking one should tell it that it is on.

Today the push switch on the subscribed screen flips the visible checkbox states, all off ("0000|00000") or all on ("1111|11111"), and stores the push state as "off" or "on". Each row's checkbox stays enabled whatever the push state is. The adapter already has an mIsLockCheck field, and I can tie the checkbox's enabled state to it in getView, right next to the setChecked call. Rows are recycled, so both branches need setting: enabled when push is on, disabled when it is off, with no stale state carried over. I prefer this to blocking clicks in the change listener, because the user can see that the row is locked.

I'll extend the job10 test in PushJobsTest, which means keeping the deviceId so I can query the fake server. While push is off, row 7 must be disabled and the server must have received no "Off" push for infoType2. Once push is on, row 7 must be enabled again. After unticking infoType2, I expect no "Unticked" push recorded for infoType2, and I expect an "infoType3" push marked "Ticked". That pins down which key and label the request probably uses. The request code behind that still needs a look.